The results history can only be filtered by one specific language and one specific game type. A user who wants to see every result, or every result in one language across all game types, cannot. Picking "all" for either language or type should return every matching result, newest first.

Right now userResults always adds equality filters on "lang" and "type". It then orders by "time" descending. So passing "all" matches nothing, because no stored Result has lang or type equal to "all". The history screen probably offers an "all" choice, since it now maps many language and type ids to icons and titles. That choice needs the query to leave the filter off rather than match the literal string.

I'll build the query step by step. The userId filter is always applied. The lang and type filters are added only when their value isn't "all", and the time ordering stays at the end. I could push this into the caller with separate methods, but one function with a sentinel keeps the call site simple.

Edge cases:
- Both filters can be "all" at once.
- Firestore may need composite indexes for each filter combination with the time ordering; the index config still needs a look.

Tests should pin down that "all" drops exactly that filter and that order stays newest first.